The trend charts lack tests for three behaviours. A line chart first drawn with a week axis and then switched to a year axis should show every one of its twelve monthly points, not a week-sized slice. The heart-rate chart should show a reading that the caller appends to the lists it already handed over, on the next redraw. A line chart given a Y-axis range but no Y labels should still draw its rows without failing. I want tests that pin down each case, so that regressions in these charts are caught without going through the whole main screen.

The existing trend tests drive the whole MainActivity and read chart state through a reflection helper. That helper is tied to Vw_BKLineChar and looks the view up by id in the activity. It works for the screen-level checks, such as the step chart's YpointsDat zero count and its Ymax of 100. It cannot reach a chart I build on its own, and it cannot reach a Vw_FlagChar at all, because it takes the declared field from Vw_BKLineChar. For these cases I want to build the views directly with the Robolectric application context, so that each test covers only the chart's own handling of its data and axis style.

I need two small helpers. The first reads a declared field from any view's own class, so the same call works for both chart types. The second returns a Canvas backed by a real ARGB_8888 bitmap, so onDraw runs its drawing path against a real surface. I still need to confirm that onDraw can be called from the test class. If it is protected and the test sits in another package, the call will not compile. YpointsDat is probably the list the chart actually plots. Whether it is declared on each chart class itself, and not on a shared parent, also needs a look, since getDeclaredField only looks at the exact class.

For the period switch, I feed twelve "2020-MM" labels with values 1 to 12, draw once in WEEK style, then switch to YEAR and draw again. After the second draw, YpointsDat should equal all twelve values. This is meant to catch a chart that trims or caches its points for the first style and keeps that trimmed view after the style changes.

For the heart chart, I pass mutable lists of "08:00" and "09:00" with 70 and 75 in DAY style, draw, then append "10:00" and 80 to the same lists and draw again. The test expects 70, 75, 80. That fixes the contract that setReports keeps the caller's lists live rather than freezing a copy at the first draw. How Vw_FlagChar stores these lists needs checking against that expectation.

The last test gives a chart two points and calls setYAxis(2, 10, 0, 5) without setting any Y labels, then draws once. Its only check is that nothing throws. It should catch label lookups that assume one label per row. I still need to read what the four setYAxis arguments mean, so the row count the chart derives from them is clear. All three tests use fresh ArrayLists, because the chart may modify or keep what it is given, and the rest of the existing tests stay as they are.